The equals methods in MainViewModelState and the other state classes compare fields through e10.l_2.a, a helper whose name says nothing about what it does. Readers of these state classes should see a clear, standard null-tolerant equality check, applied the same way across the codebase.

Right now MainViewModelState.equals compares driver, initProperties, recruitmentsMe and commonErrorMessage with e10.l_2.a and compares isLoading with ==. The helper's name is unclear, which makes the equals contract harder to review. The comment above the comparison says the field set has to stay in step with hashCode. Kotlin's Intrinsics.areEqual is the usual null-safe equality helper, so I'll use it in place of l_2.a. That should not change which fields are compared, the order they are compared in, or the primitive isLoading check, so the link to hashCode holds. I would still check that l_2.a really is null-tolerant equals before relying on that.

The same rewrite has to happen in MainUIState, RecruitmentRouteViewModelState, the InitState classes, InsuranceWebState, the LorriLor states and the automatching2 ViewModelState. Where a file imported l_2, the import changes to Intrinsics. A test should pin down equals symmetry, results when fields are null, and that equal states produce equal hashCode values.